When a ticket action flow request fails validation, the error text can begin with a stray comma. For example, if only the option or opertype is wrong, or billinfoids is missing, the message starts with ",". Callers show or compare this text, so it looks broken. Messages should be joined with commas only between them, never before the first one.

The validator in TicketActionFlowServiceImpl builds msg by appending each failed check as "," plus the error constant, for ERR_02 (option), ERR_03 (opertype, where sale-give, cancel and refund pass) and ERR_04 (null or empty billinfoids). Whenever msg is still empty at that point, the result starts with a comma. Callers probably treat any non-blank result as failure, so that stays correct. Only the text is wrong. I'll make each append add the separator only when msg is already non-empty. I could collect the messages and join them at the end, but a conditional prefix keeps each check as it is and matches what I'm doing in TicketInfoServiceImpl.checkData. I still need to check how the earlier check in this method appends ERR_01, so that the first message never gets a leading comma either.

Alongside this, TicketInfoServiceImpl starts mapping TICKET_REFUND in getTicketFlowParamVO. Its comments and test need updating to expect "流水方向有误，请检查" with no comma. For this validator, a test should pin down three cases: a single failure, such as only billinfoids empty, gives just that message; two failures are joined by exactly one comma; a fully valid request still returns "".